The shape overlay code still calls older accessor names on segments and shapes, such as `isArc()` and `contains(point, util)`. The related segment, shape and star classes now appear to expose these under different names. The overlay should build and run against the current API with unchanged behaviour, so that polygon set operations and buffering keep producing the same results.

In `ShapeOverlay`, the classification passes decide between reusing the cached inside/outside state and running a containment test by asking `s.isArc()`, and they test points with `aShape1.contains(...)`. The same `isArc()` check gates the average-point test between consecutive vertices and sets `s0IsArc`/`s1IsArc` in the later flag pass. The neighbouring classes are being brought in line with the same accessor set: `isShared` becomes `isOnBoundaryOther`, `setFlags` becomes `setResult`, `isInRegion` becomes `isOnOther`, the star's `getPoint` becomes `getPosition`, and `getNextChunkStart` becomes `getNext`. So the stale names here probably no longer resolve. I'll switch to `isOnOther()` and `containsPoint(...)` and leave the control flow, the `current == null` caching and the `setOnOther`/`setResultOnOther` calls as they are.

The risk is meaning, not syntax. I need to confirm that `isOnOther()` really carries the predicate the old `isArc()` did at each call site. The first pass now both reads `isOnOther()` and writes `setOnOther(current)`, so whether `isOnOther()` reads that same stored state needs a look. I'll keep the local names `s0IsArc`/`s1IsArc` to limit churn. Tests should check that union, intersection, difference and symmetric difference give the same output as before, including shapes with shared edges, touching vertices, and a vertex whose bundle star has no edge from the other shape.